Our activities extend a mix of base classes, including BaseAppActivity, BaseActivity and generated Hilt parents. Each names its setup hook differently: setupViews, setupView, initPage, initAfterCreate or doMain. The rent list screen is one of the odd ones out. It should sit on the shared data-binding base like the other screens. That way every screen has the same lifecycle and one place to change setup behaviour.

RentActivity currently extends BaseAppActivity and does its setup in an override of setupViews(savedInstanceState). That override calls super, colours the status bar white and wires the back button on rent_header. Other activities are moving onto a common base that is generic over a ViewDataBinding and exposes initView(savedInstanceState). The rent screen needs to follow, or it stays on a parent with its own hook name. I'll make it extend SimpleActivity<ViewDataBinding> and rename the override to initView, keeping the super call and the existing body unchanged.

The layout-id override (returning R.layout.activity_rent) needs a check against the new base. Another screen switches from a layoutId property to getLayoutId(), so I have to confirm which signature SimpleActivity expects. Hilt is an open question too. RentActivity keeps @AndroidEntryPoint and viewModels(), but other screens extend their generated Hilt_ parents directly, so I should confirm the plugin still handles a generic superclass here. A smoke test should open the rent list and check three things: the status bar is white, the back button works, and the view model's list loads and refreshes as before.